The selection toolbar's click listener still talks to the old names. It sets the tool and mode picker flags through a `selectionPickers` holder, and its undo button sends an `EnvironmentAction` code. Elsewhere the selection menus now live under one `selectionMenus` group with `toolsMenuVisible` and `modesMenuVisible` flags, and the undo action kind has been merged into `SelectionAction`. This listener should use the same flags and action type as the menu holders and the other selection toolbar. Otherwise its taps open the wrong menu or nothing at all, and undo goes out as the wrong kind.

Today `SelectionActionClickListener` branches on its index. Index 0 sets `selectionPickers.showToolPicker` to TRUE and the default branch sets `selectionPickers.showModePicker`. Index 2 logs "undoSelection" and hands `new EnvironmentAction(29)` to `RenderThreadHelpers.withRenderer`. The other cases send `SelectionActions` codes, and I am not touching those. The menu holder (`SelectionMenuHolder`) now observes `selectionMenus.modesMenuVisible` for kind 0 and `selectionMenus.toolsMenuVisible` for every other kind. If this listener keeps setting the old picker flags, its taps never reach the observers that show those popups.

The fix is to point each branch at the matching new flag. Index 0 shows tools, so it maps to `toolsMenuVisible`. The default branch shows modes, so it maps to `modesMenuVisible`. For undo I swap the import and construct `SelectionAction(29)`. That keeps the numeric code as it is, because the merged type is meant to carry the former `EnvironmentAction` codes. I will update the comment so it explains why undo still differs from the `SelectionActions` cases. I could add an adapter that keeps the old picker names alive, but that would leave two sources of truth for the same menu state, so I prefer to rename at the call sites.

The comment says `SelectionToolbarClickListener` uses the same pairing, so it probably needs the identical swap, and I still need to check it. I also need to confirm that code 29 keeps its undo meaning inside `SelectionAction`. A test should tap index 0 and the default index and check that the corresponding `selectionMenus` flag becomes TRUE. It should also tap undo and check that the renderer receives a `SelectionAction` carrying 29.